The image request config stores the address an image loads from in a field called "token", but that value is really a URL. The fetcher even treats it as the request URL and cache id. The misleading name invites mistakes, such as confusing it with an auth token. Rename the concept to "url" everywhere it is used.

Right now RequestConfig holds a String named token, with getToken, setToken and getTokenOrEmpty. In AttachmentViewerFragment, image attachments call setToken(localFilePath), and later the fallback icon is picked from getToken. VolleyImageFetcher builds its ImageRequest from getToken. It checks whether that value starts with one of the mail host prefixes to decide whether to attach headers, and it uses getTokenOrEmpty as the Glide id. So the value is plainly a URL. Calling it a token is especially confusing next to the auth headers the config also carries. That is the whole problem: this is naming, and no behaviour should change.

I could add a url alias and keep the token accessors around. That would leave two names for one field, though, so a straight rename is cleaner. The field and the accessors become url, getUrl, setUrl and getUrlOrEmpty. Every caller has to move with them: the fragment, the fetcher, and the comments that mention the token. Other callers of these accessors probably exist, and I still need to search the project for them. The null-to-empty behaviour of getUrlOrEmpty stays, so an unset url still gives an empty id. A test should pin that the fetcher's id equals the URL set on the config, and is empty when none is set. It should also pin that header attachment still follows the mail-host prefix check.